On devices whose locale uses a decimal comma (German, for example), the nearby bicycle station query gets no stations. The coordinates and radius go into the URL path as "112,921500" instead of "112.921500". The request should build the same point-separated URL whatever the device locale is.

queryNearbyBicycleStation builds its URL with String.format and no explicit locale. The lng, lat and radius values are filled by %f, so the default locale decides the decimal separator. Under Locale.GERMANY, 112.9215 becomes "112,921500". The server probably cannot parse that, so the list comes back empty. My fix is to pass Locale.US to String.format. I prefer this to formatting each number by hand or concatenating strings, because the URL template and its %f placeholders stay the same. The six-decimal output documented in the Javadoc is kept, and I'll extend the comment to say it uses a point in every locale. The city code argument is a plain string, so the fixed locale doesn't change it.

Other String.format calls in this manager probably need the same check, but this query is the one with floats. The test should set the default locale to GERMANY, run a nearby search from a bus stop, check that the expected station comes back, and restore the previous locale in a finally block.